The Bluetooth scale reading ignores weights whose number is a single digit, such as "5 kg" or "+ 0 g", so small or zero readings never get through. Any weight with a unit should be recognised, whatever its number of digits.

In BTWeightDevice, signedWeightPattern, weightPattern and numberPattern all write the number as one or more digits, an optional dot, then one or more digits again. Because both digit groups need at least one character, a number must have two digits or more in total. "12kg" still matches, because the regex engine backtracks and splits it into "1" and "2". But "5kg", "+ 0 g" or "-3 t" never match. A value with a trailing dot and no decimals, like "5.kg", fails too. That is why single-digit and zero readings are lost.

The smallest fix is to let the second digit group be empty in all three patterns, using zero or more digits instead of one or more. The leading digits stay required and the dot stays optional. I am keeping the patterns in step so the number extracted from a match agrees with the weight match. numberPattern will now also match a lone digit or a form like "5.". The code that parses the matched text still needs a look to confirm it accepts a trailing dot. Tests should cover "+ 5 kg", "5kg", "0 g", "-3 t", "12.5 kg" and "5.kg", and check that multi-digit values parse as before.